The signing dialog's labels and input fields set their fonts with a bare 0 as the style argument. A reader has to know or look up what 0 means in AWT's Font constructor. The same magic number appears in the long-operation progress dialog. I want these calls to state the style by name, so their intent is plain and they match ordinary Swing style. The fonts people see should stay exactly the same: same family, same plain style, same sizes.

In SignDialog, several components get their font with the literal 0 as the style argument to new Font. These are the library-file label, the library path text field, the PIN label, the slot label, the PIN text field and the slot combo. The labels use the "Dialog" family and the text fields and combo use "DialogInput", all at size 12. Nothing is broken, because 0 is the value AWT defines for a plain style. The problem is readability: a bare 0 does not say "plain", and someone changing the style later could misread it or pass some other integer by mistake.

I'll swap each literal for Font.PLAIN, which holds that same value, and leave the family names and sizes alone. Behaviour doesn't change, only how clear the calls are. I'm not pulling these into shared Font fields or a helper method. The calls differ in family, and keeping each one inline with the component's other setup is the smallest change that stays easy to read. Font is already used unqualified here, so Font.PLAIN should need no new import, though I'll confirm that when it compiles.

LongOperationMonitor has the same pattern, in jLabel1.setFont with "sansserif" at size 15. There I'll also drop the fully qualified java.awt.Font in favour of Font and use Font.PLAIN, which probably means checking that java.awt.Font is imported in that file. A test would only need to confirm that the fonts come out plain at their existing sizes. Mostly, though, a successful compile and a quick look at both dialogs are enough, since the resulting Font objects are identical.